The menu managers share a flag named `useCache` whose meaning is the opposite of its name. When it is false, the cached layout is kept, and when it is true, the layout is rebuilt. One comment even has to warn "despite its name". Rename the flag so it says what it means, that the stored permissions changed, and keep the behaviour exactly as it is.

In RentWorkPlateMenuManager, the auth refresh compares the new authBean against oldBean. If they are equal it sets `useCache` to false. Otherwise it saves the bean and sets it to true. In applyMenus, the stored ordering is reused only when menuModel is non-null and the flag is false. The base loadMenus also branches on the flag. So the flag really records "permissions changed", and every reader has to invert it mentally. I could flip its meaning to match the current name, but that would turn every assignment and every condition around and risks a logic slip. Renaming to `permissionsChanged` keeps all the truth values exactly the same and only fixes the name.

The field lives in the MenuManager base class with a default of true. That default fits a fresh manager with no comparison yet, which rebuilds the layout. Every subclass that assigns or reads the flag must change with it: WorkPlateMenuManager, RentTravelMenuManager, TravelMenuManager and this one. The comments that mention the old name must change too, including the "despite its name" note. Any other reference in the project still needs a look. A test should check that equal beans keep the saved ordering and that differing or null beans save the new bean and rebuild.